When a shop's detail page fails to load, tapping "pay" still opens the payment screen, which then has no discount to work with. It should do nothing until the shop's details have arrived, and a test should cover this alongside the existing phone-tap case.

The shop_pay branch in ShopDetailActivity's click handler goes straight to the login check and builds a bundle with storeid. It never checks whether the shop's details actually came back. If the backend is down, storeagio is still null, so a logged-in user gets sent to PayActivity without a discount. The phone button already copes with a failed load by showing a toast. For pay, I'll break early when storeagio is null, before the login branch. That means nothing opens and no login redirect happens either. Checking storeagio is better than a loaded flag, because it is the exact value PayActivity needs. ProductDetailActivity has the same problem with currentprice and SubmitOrderActivity, so it gets the same guard.

For the test, I'll extend the existing failed-load test and rename it to cover both buttons. It needs TestBackend.loginDemo() first. Otherwise a not-logged-in tap might start a login activity or do nothing for a different reason, and the test would prove nothing. With the backend down and the replies awaited, tapping shop_pay must leave getNextStartedActivity null. The phone toast assertion stays as it is.